The integer range filter in dynamic reports writes its low and high bounds into the SQL text as literal constants. Other report filters and columns are moving to bound query parameters. This filter should do the same, so every report query carries its values as parameters in the right order and none are formatted into the string.

Today getSql(dialect, engine) builds the column expression with getFieldSql, then appends ">= " or "<= " followed by dialect.getLongConstant of the bound times unit. The report builder now passes a params list into each filter and executes the query with those values. So this filter needs to emit "?" placeholders and add its values to that list. I'll override the three-argument getSql the way the date filter does. The old two-argument version will throw UnsupportedOperationException, so any caller that still uses it fails loudly instead of quietly getting SQL with no values.

The column expression may carry parameters of its own. A user-activity column, for example, binds its period. The field text shows up once per condition, so I gather its params into a separate list and add them again before each bound. That keeps placeholder order right when both low and high are set. I still cast to long and multiply by unit before adding the value. A test should check the SQL and the params order for only low, only high, both, and neither, where the result is null. It should also cover a column that has params.